The VOD pager's page-change listener implements an unclearly named support interface, `br`, through single-letter methods `a`, `a` and `b`. It is hard to tell which callback carries the page selection. It should use the readable ViewPager page-change contract so the code can be read and maintained.

Today VodPagerPageChangeListener implements `br` from android.support.v4.view. It overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only the single-int `a` does any work: it forwards the position to VodPagerActivityBase.onPageSelected. The other two are empty. Because of the overloaded `a`, a reader can easily wire the wrong one. I want the class to implement ViewPager.OnPageChangeListener and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. Each keeps its current signature and body, so the forwarding stays exactly as it is.

ProviderListPageChangeListener has the same shape, so I give it the same treatment. Its onPageSelected calls the activity's updateDots. Whoever registers these listeners on the pager probably needs a look too, to make sure it accepts the ViewPager interface type. A test should swipe or set the current item and check that onPageSelected reaches the activity with the right position. It should also check that scroll and state callbacks have no effect.